When a wallpaper picture cannot be fetched or decoded, the details screen misbehaves. Download still reports "Download Success" and says the image is in the Gallery, even though nothing was saved. Share carries on with an empty image path, so the user may be sent to a share sheet with nothing valid to share. Both actions should tell the user plainly that they failed ("Download failed", "Share failed") and then stop, with no success dialog and no share intent. The streams used to fetch the picture should also be closed whether or not the fetch works.

In the download path, a background coroutine decodes a bitmap from `myFileUrl.openStream()` and returns null on `IOException`. The Main coroutine saves the image only inside `bitmap?.let`. After that it always calls `AppRater.dismissProgress()` and then shows the "Download Success" dialog, so a null bitmap still gets the success message. The share path has the same problem in another form. The catch turns any exception into an empty string, and the code then builds `File(getImage)` and carries on as if an image existed. Neither path closes its input stream, and the share path closes the `FileOutputStream` only on success.

For download, the progress dialog should still close in every case. So the check goes right after `dismissProgress()`: if the bitmap is null, show a "Download failed" toast and `return@launch` before the success dialog is built. That code already runs on `Dispatchers.Main`, so the toast is fine there. For share, I could check for an empty path further down. Returning from the catch is cleaner, because nothing below it then has to guard against a fake path. That catch runs on the default dispatcher, so the toast needs `withContext(Dispatchers.Main)`.

A decode that fails in share without throwing gives a null bitmap. Calling `compress` on it should throw, which the existing `Exception` catch handles, so that case also ends in "Share failed". Wrapping the output stream and the connection stream in `use` closes them on both success and failure. Likewise, using `use` on the download's `openStream()` means the stream is closed even when decoding returns null. A partly written temp file can be left behind, but the next share overwrites that same file anyway. The `setWall` extension probably needs the same treatment, with a toast on failure and its stream closed, and the toast import added there.

A test should point an item at a missing image and trigger download. It should then wait for the "Download failed" toast and assert that no "Download Success" dialog appears. Next it should trigger share, wait for "Share failed", and assert that no activity was started.